The Play Games integration in GameServices calls the GameHelper through single-letter methods such as a(), b() and d(). Nobody reading the class can tell which call enables debug logging, which returns the API client, which checks sign-in state and which starts sign-in. That makes it hard to review or change score submission, achievements and the leaderboard screens without looking inside the helper each time. The wanted outcome is that GameServices calls the helper through clearly named methods that say what each does. Behaviour stays exactly as it is now.

Right now GameServices builds a GameHelper with the launcher and the value 1, then calls gameHelper.a(true). Every leaderboard and achievement call passes gameHelper.a() as the client argument to Games.Leaderboards or Games.Achievements. isSignedIn() checks gameHelper.b(), and when that is false it schedules gameHelper.d() on the UI thread. The usage tells me what each method is. a(true) is the debug-log toggle. a() with no arguments is the API client getter, since its result feeds submitScore, unlock, increment and the intent builders. b() is the signed-in test. d() kicks off a sign-in the user has asked for. The trouble is only readability: one name, a, covers two unrelated methods told apart only by their arguments, and nothing at the call sites says what is going on.

I plan to give the helper descriptive names: enableDebugLog, getApiClient, isSignedIn and beginUserInitiatedSignIn. Every call site here then moves to those names. I could leave the helper alone and add comments or private wrappers in GameServices, but that keeps the cryptic API for any other caller and doubles the surface. Renaming at the source is cleaner. The GameHelper class itself has to be updated in the same step. It probably has other callers too, and those still need a look so nothing still calls a(), b() or d().

Nothing about control flow changes. Scores still go to leaderboardNames.get(0). Achievements still use the index passed in, and increments stay at 1. Both intents still use request code 100 and still run on the UI thread. Sign-in still happens on the UI thread inside the existing try. A quick check that the project compiles, plus a manual run that signs in and submits a score, should confirm this. A unit test could pin down that isSignedIn() triggers a user-initiated sign-in when the helper reports not signed in.